DispatchTask carries leftover statements that do nothing. Some locals are never read, such as a logging tag. Some reads are bare and their results are thrown away, such as a static field on the job service and an error lookup on the date watcher. These obscure what each branch actually does, and they keep the date watcher needing an extra view it never uses. Clean them out without changing behaviour.

Several branches of DispatchTask evaluate values and then drop them. In the retry branch under synchronized(worker.l), `future` is just worker.future and `tag` is ConstraintLogging.TAG, which nothing reads. The job-finished branch reads JobInfoSchedulerService.g as a bare statement before calling jobFinished(params, false). The date-format branch calls watcher.p.getError() and ignores the result. The picker's catch block copies picker.i into a local only to invoke it. I'll inline the two locals, delete the bare reads, and drop the ConstraintLogging import, which is then unused. I keep `constraints!!` on purpose: it still throws when watcher.q is null before watcher.o.a() runs, so that ordering stays as it is.

Removing the getError() call means the watcher's `p` view is no longer used here. It probably goes away from the watcher's constructor too, so B_2 takes one argument fewer, and its other call sites need a look. Reading the static `g` on a service whose instance already exists should not trigger class initialisation that matters, but I'll check that the field has no custom getter. The test for kind 16 should build B_2 without the extra TextView. It should still assert the exact three-line error text, with non-breaking spaces, and that the callback fires.